The settings gender picker still takes a Material 2 modal bottom sheet state. The rest of the settings screen is moving to Material 3 sheets and a new settings state shape, so the gender sheet no longer compiles with its callers. Make it work with the Material 3 sheet state and the current single-choice sheet API. The current gender should still show as preselected.

Today PickGenderBottomSheet takes a ModalBottomSheetState from androidx.compose.material. It reads the current gender by calling state.gender() and passes the preselected index by position and the onRadioSelected callback by name to SingleChoiceBottomSheetContent. The sibling weight-unit and height-unit sheets are being switched to androidx.compose.material3 SheetState, and state properties are read directly as weightUnit and distanceUnit instead of through calls. The shared sheet now takes selectedIndex and onItemClicked. So this sheet needs the same treatment. I swap the import and parameter type, read state.gender as a property, pass selectedIndex by name, and rename the callback to onItemClicked.

I keep the existing behaviour of finding the preselected row by comparing localized labels. That means a gender whose label is missing from the list still gives index -1, as the comment says. I'm not changing that here. The call sites that pass this sheet a SheetState need checking so they match. A test should confirm that the current gender's row is preselected and that a click calls setGender with the gender at that position.